The channel-reading helper is hard to follow. Its names do not match what the values are: the offset read from the trailer is where the version string starts, not a flag, and the constant it is compared against names a payload format version, not an app version. It also allocates buffers it never uses, keeps a generic one-byte buffer name, and wraps a return in a needless temporary. I want the reader cleaned up so the field layout before the version reads clearly from the code, with exactly the same results for every file and key.

Today `readPayload` calls `readTrailer`, takes the offset and version string it returns, and, when the version equals the stored "1.1", reads backward from that offset. It reads one byte as the encrypt flag, then a two-byte little-endian length, then that many bytes of content. If the flag is set and a key is given, the content is passed to `decrypt`. The logic is fine. The trouble is the naming: `mcptFlagOffset` is really the position of the version string, `versionName` is a format marker, and `buf0` is the encrypt flag. The method also builds `mcptHeader` and `mcptTemp` from `mcptValue` and never reads either of them. `readChannelFromFile` stores the result in a local only to return it.

I will rename by meaning: `versionOffset`, `formatVersion`, and `encryptFlag`. I will declare `mcptSize` where `readShortLE` assigns it instead of setting it to 0 first, drop the two unused buffers, and return the decoded string directly. The offset arithmetic stays the same; only the names in it change. That arithmetic works back from the version offset past the flag byte, the two-byte length and the content, so a typo there would quietly shift every read. I will compare each expression term by term. I am keeping `mcptValue`, but since this method no longer reads it, I still need to check whether anything else does before deciding if it stays.

Dropping the `getBytes("UTF-8")` call removes one place that could throw, but the method still throws `IOException` and the other exceptions it already declares. The public method catches everything and returns null, so callers see no difference. The null-key and empty-key paths through the encrypted branch keep their current behaviour, and the version-mismatch path is untouched.

The same clean-up goes through the sibling utilities: constant-style local names become camelCase, variables named after MD5 that hold a SHA-1 result are renamed, and the literal "android_id" becomes the platform constant. A characterization test should pin down the output of `readChannelFromFile` for a fixture with a plain payload, one with the flag set, and one whose trailer version does not match. Each should give the same string or null as before.